The sign-in screen no longer lines up with the helpers it relies on. Across the project, the request queue, the push-registration helper and the account-session helper are being moved to clear, consistent names. The sign-in activity still calls them the old way, so it falls out of step with the rest of the code. Its private helper that reads the "REFERRER" extra also shares a name with a method of the platform Activity, which is confusing. Sign-in should behave exactly as it does today while matching the project-wide names.

After a successful sign-in, once the transaction has committed and the new account is current, the activity does several follow-up steps. It queues an ExpenseCategorySyncTask on the shared request queue, initialises WeekDates, resets the selected fragment index and asks PushManager to sync push for the account. It then tracks an analytics event named for Google or email sign-in. On a RateLimitException, it hands the server's retry-after value and the entered email to AccountSession so that Google sign-in starts, and it sets the "Google sign in is required." message. None of that logic needs to change. Only the names it calls need to change.

Elsewhere, queue submissions are becoming addJobInBackground. The FCM listener, the favorites list, the report fragment and the command service already use that name. Push syncing moves to WorkScheduler.syncPush, and the command service now imports WorkScheduler and AccountSession. I match those names here: addJobInBackground for the expense-category task, WorkScheduler.syncPush(context, account) in place of PushManager, and startGoogleSignIn in place of requestGoogleSignIn. I keep the same arguments and the same order of steps, so the committed-transaction guarantee stays as it is. The new AccountSession method name should be checked against AccountSession itself.

I rename the private getReferrer() to getReferrerExtra(). The activity probably extends Activity through BaseSignInActivity, and Activity has its own public getReferrer() with a different return type. A private method with the same name and no parameters is at best confusing and probably clashes with it. The name I chose says the method reads an intent extra. Both call sites in onCreate need the new name: the plain-account path and the GOOGLE_ID_TOKEN path. The valueOf behaviour, which throws on a name that is not a Referrer constant, and the null check both stay exactly as they are.

Any remaining callers of the old queue, push or session names in files not yet updated still need a look. A test should pin down that a successful sign-in still enqueues the expense-category sync and triggers the push sync for the new account. It should also check that a rate-limited sign-in still starts Google sign-in with the retry-after value and email. Finally, it should check that the REFERRER extra is still read on both intent paths.